In the CCN driver, the code that renames a table through a field output is hard to read and easy to misuse. Local variables holding the device's bus and element numbers are named `tableNumber` and `nodeOwner`, and the "command rejected" reply is checked against a bare 21. I want clear names and a named constant, with no change in behaviour.

In `writeTableName`, the code reads `getBusNo()` into `tableNumber` and `getElemNo()` into `nodeOwner`. It then passes them to `CcnTableDef` as element first and bus second. The names imply a table number and an owner, so a reader could easily assume the arguments are in the wrong order, or "fix" them into the wrong order. I am renaming them `busNo` and `elemNo` to match the getters. I keep the argument order exactly as it is, because the order is already correct and only the labels mislead.

The response check compares `getResponseCommand()` to 21, which is the 0x15 rejection code. Related files in this cleanup replace the same literal with `CcnMessageConst.COMMAND_REJECTED`. Here I use the plain `COMMAND_REJECTED`, so I need to confirm it resolves in this class. If it does not, I will qualify or import it. I keep the comparison itself unchanged and do not add the `& 0x00FF` mask that `BCcnTable` uses. A test should check two things. First, a reply with command 0x15 still takes the failure branch and returns false. Second, the table definition still carries the element number before the bus number.